The card balance action does not build against the current input-value API. It constructs its callback argument from `ui.input.InputValue`, which is not the type the rest of the card code uses. It should hand the formatted balance to its callback the same way the other card action does, so the balance fill-in works again.

Today `CardBalanceAction` has two switch branches that do the same thing. When the `PaymentCard` is non-null, each formats the balance with `Formatters.formatAmount` and invokes `function1` with `new InputValue(6, result, 0L)`. `CardAction` does the same job. It is moving from `new d5.z_2(...)` to the factory `d5.TextInputNamesKt.z_2(6, balance, 0L)`, so the value is probably meant to be produced by that function rather than by a constructor call. I want both actions to build the value identically. The simplest way is to call the same factory with the same arguments in both branches and drop the `ui.input.InputValue` import. Creating another wrapper type here would only split the two paths again.

`formatAmount` also needs `@JvmStatic`, so this Java code can keep calling `Formatters.formatAmount` as a static method. The null-card case still invokes nothing and returns `Unit.INSTANCE`. A test should check that both branches pass the factory's value to the callback, built from 6, the formatted balance text and 0L. It should also check that a null card triggers no callback.